The update-check Robolectric test registers ComponentActivity with the shadow package manager inside its @Before method. That is too late, because the compose test rule launches its host activity before @Before runs. The activity launch can therefore fail or behave unreliably, since Robolectric does not yet know the activity, and the launch may need the activity to be resolvable as a main/launcher entry. The test should register the host activity before the compose rule starts it, so the suite runs reliably.

Right now `compose` is the test's only @Rule, built with createComposeRule(). Inside setUp, after pointing the server and reinitialising RetrofitClient, the test calls addActivityIfNotPresent for ComponentActivity on the shadow package manager. JUnit applies rules around the whole @Before/@Test/@After sequence. So the compose rule has already tried to launch ComponentActivity by the time setUp registers it. The registration in setUp cannot help that launch, and it is probably why the activity fails to resolve.

The fix is to register the activity from inside the rule stack, ordered ahead of the compose rule. I'll make `compose` a private field and expose a RuleChain as the single @get:Rule. The chain's outer rule is an ExternalResource whose before() runs first. It gets the application context from ApplicationProvider, adds the ComponentActivity component if it isn't present, and adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. That makes the activity resolvable the way a launch intent probably expects. The chain then wraps `compose`. A comment will note that ordering is the whole point. I could add a second @Rule with an order parameter, but RuleChain makes the nesting explicit. Keeping the call in setUp is not an option, because @Before can never run before a rule.

The old call in setUp can be removed since the same thing is now registered in the rule chain. addActivityIfNotPresent would tolerate a second call anyway. Tests that use `compose` are unchanged because the field name stays the same. The existing tests already cover the fix: they should start and render without activity-resolution errors.